The feedback screen's view model still builds its request bodies with the older free-function JSON helper, while the rest of the app is moving to the extension-style `toJsonRequestBody()` on maps. Both feedback calls should use the same convention so the code stays consistent and keeps compiling once the old style is gone.

Right now `getFeedback` and the add-feedback path in FeedbackViewModel each build a map and pass it to `toJsonRequestBody(map)` before calling `api.getFeedbackTypes` and `api.addFeedback`. Other view models and fragments, such as HomeViewModel and HealthFragment, are switching to `paramMap.toJsonRequestBody()`. Whether the old free-function form stays available after that still needs a look. If it goes, this file stops compiling. If it stays, this file is the odd one out. The fix is to call the extension on `map` in both places. The request contents don't change: the "version" entry in one call and the assembled map with `info` in the other.

I'm leaving the positional arguments to `registerLogoutReceiver` as they are, including the `false` flags and the named `onSuccess`. Elsewhere the callers are being moved to a named `onSuccess`, and these calls already use it. A test should check that both calls still send the same JSON body and that only success on add triggers "@onSuccessAddFeedback".